In the hot goods list, a product with no default image can show another product's picture when its row is reused while scrolling. Rows without an image should show only the loading placeholder, so users never see a wrong product image.

In the bind code, when `getDefaultImg()` is non-null and non-empty, the row loads it into `holder.iconView` through `GlideDisPlay.display`. Otherwise it only calls `setBackgroundResource(R.mipmap.def_loading_avatar)`. The existing comment admits that a recycled view keeps its earlier image. Because the image drawable sits above the background, a reused holder still shows the old product's picture over the placeholder. The fix is to call `setImageDrawable(null)` in the else branch before setting the background, and to update the comment so it says the image is cleared.

I'm keeping the placeholder as a background, not switching it to `setImageResource`. That keeps the change small and leaves the current look of rows without images the same. One thing still needs a look: a Glide request started for the old item may finish after rebind and fill the view again. Cancelling it would mean a Glide clear on the view, and I can't assume `GlideDisPlay` offers one. A test should bind a holder with an image and then rebind it to an item with an empty image. It should check that the drawable is null and the background is the placeholder.